The updates screen has no test covering what a merchant sees when no payment terminal is linked. I want it pinned down that the screen then shows a status message explaining this and that the update action stays disabled, so no update can be started without a terminal.

The test class already drives each merchant screen the same way. It calls PosScreens.registerPaymentService, builds the activity through Robolectric, then checks the views. UpdatesPage has nothing covering the case where no terminal is linked. My understanding is that registering the payment service alone, without linking a terminal, leaves the page with no terminal to offer an update for. The status text is probably filled in asynchronously, so I'll use PosScreens.waitFor until the status TextView has non-empty text, and only then compare it.

I'll identify views and strings by their numeric resource ids: 2131427492 for the status text, 2131427493 for the update control, and 2131361847 for the expected message. The test checks three things. The wait succeeds. The status text equals that string resource exactly, rather than just being non-empty. The update control is not enabled. No production code should need to change, unless the screen fails this check.